Sorting shipment dispatch entities by assigned or unassigned driver gives inconsistent, order-dependent results, and it can break the sort. Sorting by assigned driver should put entities that have a driver first. Sorting by unassigned driver should put those without one first.

Right now the assignedDriver case in compareTo returns -1 whenever either entity has a driver. So a.compareTo(b) and b.compareTo(a) can both be -1, and the answer never depends on which side holds the driver. The unassignedDriver case returns -1 only when both sides lack a driver, which sorts nothing and breaks symmetry for equal elements. This violates the Comparable contract. Collections.sort can then give arbitrary order or throw a "Comparison method violates its general contract" error.

The tenderReq case just above already uses Boolean.compare on a negated flag, so I'll follow that pattern. For assignedDriver I compare getDriver() == null on each side, so that false (has driver) sorts first. For unassignedDriver I compare getDriver() != null, so that entities without a driver come first. When both sides have or both lack a driver, the result is 0. A test should check that the comparison is antisymmetric, including for two entities with drivers and two without, and that the resulting order puts the expected group first.